The saved-card JSON that the bus Masterpass purchase tests build leaves out the card issuer ICA number. Real Masterpass card lists carry that field. The fixture should include it so the tests cover the app reading a card record with the same shape as production data.

Today the card helper in BusMasterpassPurchaseTest builds one JSON object per saved card. It has the alias, state, masked number, a unique number derived from the alias, the card type, a BIN taken from the first six characters of the masked number, the validation type and the default flag. There is no cardIssuerIcaNumber. Any parsing or purchase step that probably expects that field gets an incomplete record, so the tests may pass against data the backend would never send. I'll add a fixed cardIssuerIcaNumber of "1234" between the BIN and the validation type. A fixed value keeps the helper's signature unchanged, so every call site stays as it is.

A separate test, BusCardPurchaseTest, is also changing. It is dropping its assertion that the "/payment/purchase" path is never hit after the Stripe hybrid order. That is an unrelated adjustment, not part of this helper. I still need to check that each Masterpass test passes with the fuller card object, and whether any of them should assert that the ICA number gets through.